The data-source listener names its battery and temperature callbacks onSampleValue and onHeartRate, with only Chinese comments saying what they really carry. It also has default aliases onDeviceStatus and onElectrodeValue. Every implementer and caller must remember which misleading name means what. The callbacks should be named for the values they carry.

Today DataSourceListener declares onSampleValue(int) for the battery level and onHeartRate(short) for the temperature. The default methods onDeviceStatus and onElectrodeValue forward to those two. The drivers call the aliases, so the same value goes by two unrelated names. In EcgProcessor, onSampleValue puts the value into the ring buffer at -0x1000000, and onHeartRate puts its short at 21 with a parameter called dt, as if it were an interval. I rename the abstract methods to onBattery and onTemperature and drop both aliases. I don't keep the aliases as deprecated forwards, because that would only keep the confusion alive.

Dropping them means every caller has to move over. That covers ConnectCheckTask, the Bluetooth and USB status callbacks, and the UsbGalriZo notify helpers, whose names I also make descriptive. In EcgProcessor only the method names and the parameter name change, and the ring-buffer keys stay the same. A test should feed status packets of types 3 through 6 and check that onBattery and onTemperature receive buff[0] and the converted buff[1], and that the processor stores them under the same keys as before.